The student list screen and a few sibling screens (the teacher's class list and teacher team page) no longer build. They call the pull-to-refresh view, the recycler refresh helper, the multi-state view, the status-bar utility and the student response model by names those shared classes do not expose. Bring these screens back in line with the shared classes so the app compiles and paging, refresh and error/empty states behave as before. The "一共N位学生" header should count the students actually shown in the list, not a separate copy.

Today MineStudentActivity loads students in pages. It finishes the pull animation by calling a method named j() on the pull-to-refresh recycler view. It tracks in-flight loads through a field named isLoading on RecycleViewRefreshHelper. It reaches the error and empty views through getViewForState, attaches the adapter with attachAdapter, and builds MineStudentResponse objects from the JSON. The sibling activities have the same kind of problem: TeacherMoreClassActivity reads and writes refreshHelper.refreshing and calls StatusBarUtil.applyStatusBar, and TeacherTeamActivity overrides onPullRefresh. None of these names fit what the shared widgets and the response model provide now, so the screens fail to compile.

The fix is to call each shared class by its real name. The pull view's finish call becomes onRefreshComplete(). The helper's busy flag becomes loadingMore, in every callback, in the refresh listener and in the load-more listener. MultiStateView lookups become getView. The adapter hookup becomes setAdapter, StatusBarUtil uses setStatusBar, and the pull listener overrides onRefresh. The model becomes TeacherStudentsResponse; it still has setIamge and setName, so the JSON parsing keeps its shape. I could add shims in the shared classes that keep the old names, but that leaves two names for each thing and pushes the confusion onto the next screen. Renaming at the call sites keeps one vocabulary. I still need to confirm that the helper's loadingMore is the same flag the helper itself sets when it fires onLoadMore. If the helper keeps a separate busy flag, clearing loadingMore would not release it.

The flag logic has to stay exactly as it is. In the refresh listener, the activity's own loadingMore is set first, then the helper flag is checked. If the helper is busy, the refresh is dropped and the animation ended. In onLoadMore, a page shorter than 10 (currentCount < 10) turns load-more off. Otherwise the next page is requested only when no refresh is in flight, and every path that sends no request clears the helper flag. onSuccess, onError, onFinished and onCancelled each clear both flags again. Only the name of the helper field changes; the pattern of clears stays the same.

updateStudentCount currently reports students.size(). That field is the list the parser appends to, so it may not match what the adapter displays after a refresh resets or replaces items. I want the header to count studentAdapter.getItems() so it always matches the rows on screen. The students != null guard stays. I should check that studentAdapter is always set before updateStudentCount can run, because the adapter is created in the recycler setup. I also need to confirm getItems() returns the full backing list and not just the last page.

The error branch for messages 4 and 5 sets the retry listener again each time and restarts from offset 0, and the empty branch (message 8) sets the no_student string. Both only need the MultiStateView lookup renamed. The offline path in the refresh call still sends message 5 and ends the pull animation, now through onRefreshComplete.

For tests, the new list tests cover favourites, my teachers and history. For this screen, a test should load more than one page and check that the header reads "一共N位学生" with N equal to the adapter's item count. It should also check that a short page disables load-more, and that a pull-to-refresh after reaching the end can page again. A failed first load should show the error view, and tapping its retry should reload.